The history-list adapter for the Schulte grid game calls its controller and WoodUtils helpers by names that misdescribe them. A call named after screen height actually turns a dp value into pixels. A "layout" factory returns a text view. The color names do not say what the color is for. The helpers are being renamed across the project, so the adapter should use the clearer names. The rows and cards must look and behave exactly as they do now. The point is readable, consistent code that still builds, with nothing visible changing.

The adapter builds two kinds of views for Schulte records. For a record row it adds a small SchulteGridView, then a vertical text group with the mode label, elapsed time, timestamp and, when the sequence is incomplete, a note that the grid is only a pattern sample. After that come a rounded status badge reading 完成, 超时 or 未完成, and a trailing chevron. For the card container it builds a padded, rounded card with a top margin. The grid size, margins and padding go through controller.screenHeight(n), yet every caller passes a small dp-like constant such as 7, 12 or 44. That name misleads whoever reads it: nothing here relates to screen height.

The other helper names have the same problem. createLayout(13.0f, color, text, bold) returns a text view. makeText builds the smaller secondary lines. createGroup returns the vertical container. textColor and mutedColor name how a color looks, not its role. I am moving to dp, newTextView, captionView, createColumn, titleColor and subtitleColor. formatDuration becomes formatElapsed. WoodUtils.themeColor becomes getThemeColor, which matches the getThemeColor and getTextColor calls other screens such as DecisionFragment already make.

I am renaming at the call sites rather than adding aliases beside the old names. Aliases would leave two names for each helper and keep the misleading one alive. The controller and WoodUtils are being renamed in the same sweep, so the adapter has to follow or it will not build. Every call keeps its arguments: the same numbers, text sizes, alpha of 20, corner radius of 20, padding, and the -1/-2 MATCH_PARENT/WRAP_CONTENT params with weight 1.0f on the group. If the renamed helpers keep their bodies, the layout should come out the same. That still needs checking on the controller side, especially that dp converts the way screenHeight did.

The branches stay as they are. The status text and color still depend on completed and on record.status == "timeout". shownNumbers is still null for incomplete sequences. The incomplete-sequence caption is still added only when isSequenceComplete() is false. The click listener still dispatches code 1 with the record. I must swap mutedColor for subtitleColor everywhere in the badge, in both the text color and the tinted background. Otherwise the two would drift apart.

Some of this still needs a look elsewhere. I have to confirm that the controller's new names match these signatures: captionView with both two and three arguments, and newTextView with four. I also need to check that SchulteController.formatElapsed is the companion function's real name, and that no other adapter or fragment still calls screenHeight, makeText or themeColor. The sibling edits in DecisionFragment, BookkeepingActivity and the filters controller are part of the same naming pass. They are not something this file depends on.

A test should pin down that the output did not change. For a completed record, the row should still have the same grid size, text size, margins and badge padding in pixels at a fixed density. The badge should read 完成 in the theme color. A timeout record should show 超时 in the subtitle color. An incomplete record should show the extra caption, and a null grid for the numbers. The card's padding and top margin should match the previous pixel values.